The account-not-available view binding exposes its contact-us button only as btnContactUs, but some code expects to reach the same view as contactUsView. Both names should work and give the same non-null view, so neither set of callers breaks.

Right now the binding's constructor stores the contact-us view in btnContactUs and nothing else. Its comment notes that fbtContactUs, ftvTitle, the guidelines and ivCards are checked in bind but not kept. Code that asks for contactUsView has no field to read. Renaming btnContactUs would only move the breakage to its current users. So I'll keep it and add a second @NonNull final field that is assigned from this.btnContactUs right after that field is set. Because it is assigned afterwards, it is never null and always points to the very same View instance. It is a plain reference, not a copy, so any state change made through one name shows through the other. Several other binding classes are getting the same kind of alias, so this keeps the approach the same across them.

Nothing in bind or in the constructor signature needs to change. Which call sites end up using the new name still needs a look. A test should build the binding and check that contactUsView is non-null and identical to btnContactUs, using reference equality.